When the player holds up or left, the tank should speed up toward full speed in that direction, including when it starts from large momentum the other way. Today the up/left momentum gain stops once the magnitude reaches the limit, so reversing out of a fast opposite motion stalls and the tank never reaches full up/left speed.

In the yVel and xVel calculations, holding up or left subtracts momentumIncrement only while Math.abs of the momentum is below maxMomentum. The existing comment claims this keeps decreasing from large positive momentum, but the absolute-value test says otherwise. If yMomentum sits at or above maxMomentum, the guard is false and nothing is subtracted. Coming from the negative side, it only stops gaining once it reaches -maxMomentum. The fix is a one-sided bound: subtract while yMomentum is greater than -maxMomentum, and the same for xMomentum. This caps the result at one increment past the limit in the wanted direction and never blocks movement away from the opposite extreme.

The down and right branches probably need checking for the mirror test. The test should hold A and W for 40 ticks right after a full down-right run and assert tank.dx and tank.dy both reach -141, matching the existing 141 check.